The item image in the order search result list is transformed by a class called OooOOOO_2 from Glide's bitmap package. That name says nothing about what it does, and other adapters use the same call. The list should load with the intended center-crop plus rounded-corner treatment, and the code should say so plainly.

Right now the adapter calls GlideImageLoader.loadTransformed with a light grey drawable and the URL built from bean.getGoodsImg(). It passes an OooOOOO_2 instance, then a RoundedCornersTransform of 2 dp. What OooOOOO_2 is meant to be is unclear from its name. Since it sits in com.bumptech.glide.load.resource.bitmap and comes first, before the rounded corners, it is probably meant to be the standard crop that fills the view. I'll use Glide's CenterCrop in its place. The import and the call site both change, and the order stays the same so cropping still happens before the corners are rounded.

The same OooOOOO_2 transform appears in many other adapters, such as OrderOtherVIPAdapter, MyCollectionAdapter and BidRecordAdapter. BidRecordAdapter uses the fully qualified name. All of them need the same replacement, or the old reference stays behind. Some further files probably need it as well, and a project-wide search should catch them.

A visual check on an item with a non-square image should confirm it fills the view with 2 dp rounded corners.